The capture screen activity works, but parts of it are hard to read. Locals carry meaningless names such as `s`, `it`, `str`, `consts`, `dataRDService`, `aepsDeviceList1` and `aepsDeviceList2`. Some values go through throwaway temporaries for no reason, and the install check reads the selected device twice with a duplicated uninitialized-property guard. I want these methods cleaned up so a maintainer can follow the device-check, result and setup paths at a glance. Behaviour must not change: the same intents, extras, snackbars and PID options must come out as before.

This activity has picked up a lot of mechanical noise. In `ensureRdServiceInstalled` the selected device is read into a local named `it` and checked for null. Then, in the not-installed branch, `selectedDevice` is read again into `aepsDeviceList`, with the same `throwUninitializedPropertyAccessException` guard, just to build the market URI from a `str` temporary. Elsewhere the Gson result is called `s`, the extra-key holder is `consts`, and the RD service info string is `dataRDService`. The two PID-option branches use `aepsDeviceList1` and `aepsDeviceList2` even though they sit in separate `else if` blocks and can't clash. None of this is wrong, but it makes the reader stop and check whether two reads or two names mean different things.

The cleanup is mostly renaming to what the value is. The Gson output becomes `json`, the device local becomes `device`, the key holder becomes `extraKeys`, and the RD service string becomes `rdServiceInfo`. Both branch-local devices become `aepsDeviceList`, since each lives in its own block scope. In `onCreate` I'll assign `rootLayout` straight from `findViewById` instead of through a `constraintLayout` temporary. I'll also build the loading dialog in one expression, `LoadingDialog.FACTORY.create(getString(R.string.loadingMessage))`, dropping the factory local and the intermediate string.

The most important step is in `ensureRdServiceInstalled`. I'm reusing the `device` local for the market URI instead of re-reading the field. I could keep the second read for symmetry with the rest of the file, but it adds nothing. The field was already read and guarded a few lines up, and between the two reads only `isPackageInstalled` and `dismissLoading` run. Neither should touch `selectedDevice`, though `dismissLoading` is worth a quick look to confirm. Keeping one read gives one guard and one source for the package name, so the check and the Play Store link can't drift apart.

I'm deliberately leaving the existing guard shape alone, including the `device = null` after the throw helper. The same pattern appears throughout the file for `rootLayout` and `selectedDevice`, and changing it in one place would make this method the odd one out. Folding those guards into a shared helper would be a larger change than a readability pass should carry. Likewise I won't touch the control flow in the `onActivityResult` handling or the PID-options selection; only the names change there.

Edge cases are small. Dropping `checkNotNullExpressionValue` on the `getString` result removes a check that only fires if that call returns null. I don't expect it to for a defined resource, but that is the one place where a failure message could differ. The `json` check after `toJson` stays. Since only local names change in the branch blocks, there are no shadowing issues. No other file needs to change, because every rename is local to a method and no field or public signature moves.

A test should pin down behaviour that must stay identical. When the RD service package is missing, the activity should fire an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the selected device's `rdservicepackage`. `finishWithResult` should still put the capture status, data and type under the keys from `IntentExtraKeys` and set `RESULT_OK`. The AEPS and 2FA paths should still pick `getRequestaeps()` and `getRequest2fa()` respectively as the PID options. A Robolectric-style activity test around these three paths would catch any slip in the renames.